The create() method of LordaRioViewModel_HiltModules_KeyModule_ProvideFactory returns a shared instance held by KeyModuleProvideFactoryHolder in an unrelated package (reviewsfactory). That ties this factory to an external class. The factory should supply its own single shared instance so it stands alone.

Right now create() returns KeyModuleProvideFactoryHolder.INSTANCE, which is imported from reviewsfactory. The factory is stateless: it takes no inputs, and provide() only wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides. So one shared instance is right, but the instance lives outside the class. That couples this factory to a holder whose name gives no sign of which factory it serves. Sibling factories import similarly named holders from other packages, so it is unclear which holder is the intended one.

I'll add a private static nested InstanceHolder that constructs the factory lazily, return that from create(), and drop the import. This keeps the singleton without depending on anything external. Other factories with the same pattern probably need the same fix.

A test should check two things. First, create() returns the same non-null instance on repeated calls. Second, provide() still rejects a null key.